The attribute arrays in StyleableIds have generic names, frameAttrs and layoutAttrs, that don't say which view reads them. FlipImageView pulls its styled attributes from layoutAttrs by position. Each array should be named after the view it serves, so a reader can tell which one FlipImageView depends on and won't reorder or reuse the wrong array.

Right now FlipImageView calls obtainStyledAttributes with StyleableIds.layoutAttrs and reads entries by index, for example 4 for animated and 5 for flipped. A comment warns that indices 0-6 must match that array's order. The array has seven ids, which lines up with the 0-6 range. The StyleableIds class already says its arrays are read by position, so confusing one array with another is the real hazard, and the generic names make that easy. I'm renaming layoutAttrs to flipImageViewAttrs and frameAttrs to circularImageViewAttrs, keeping the id values and their order exactly as they are.

Inside this class, the call and the comment both switch to the new name, and the index reads stay untouched. A rename changes no behaviour. Every other reference to the old names has to move too, probably including a circular image view that uses frameAttrs, and I still need to search the project for those. A test should confirm that the flipped and animated XML attributes still resolve to the same values as before.